Screens identify themselves for analytics by overriding a `getScreenId()` method, and event code calls it as a Java-style getter. The analytics view contract should expose the screen identifier as a Kotlin `screenId` property instead. Every activity, including the order summary screen, needs to keep reporting the same screen IDs through the property, so events stay unchanged.

Right now OrderSummaryActivity overrides `getScreenId()` to return `SCREEN_ID`. It calls `getScreenId()` when it builds the `PressAnalyticsEvent` for the view-receipt press and for the receipt-tooltip press. Across the codebase, screens use the same getter pattern. The move is to have implementers expose `screenId` as a property. Once the contract changes, every override has to change with it, or the build breaks. So I'm converting this activity too. I'm using `override val screenId: String get() = SCREEN_ID` rather than a stored initializer. A getter keeps the old per-call evaluation and avoids any question about initialization order in a base class.

Both event call sites become `screenId = screenId`. Inside the named argument, the right-hand `screenId` resolves to the activity's property, so the value sent is still `SCREEN_ID`. Other screens, and the anonymous `AnalyticsView` in email verification, need the same conversion. Any remaining `getScreenId()` callers in shared code probably still need a look. A test should check that both press events still carry `SCREEN_ID` as their screen ID.